The Hilt module that registers EmailVerificationViewModel (AddEmailViewModelHiltModule) is marked with annotations whose names, such as F5.a_2, v5.h_2, x5.f_2, U5.d_2 and v5.i_2, are unclear. Nobody can tell from reading it whether it is a Dagger module, what component it installs into, or how the view model is keyed. Hilt's processors probably do not treat it as a module either. The module should use the standard Dagger and Hilt annotations, so the view model is reliably bound and can be resolved through Hilt's view model factory. The sibling view model modules have the same problem.

Right now the outer holder class has an annotation with a `topLevelClass = EmailVerificationViewModel.class` argument. It contains two nested classes. The abstract one has an `InstallIn` whose target is x5.f_2, and it declares `bindViewModel`, which takes an EmailVerificationViewModel and returns ViewModel. That method carries U5.d_2, U5.f_2(EmailVerificationViewModel.class), v5.a_2 and `HiltViewModelMap`. The static one installs into x5.b_2 and has a `provideEnabled` method returning boolean, marked `HiltViewModelMap.KeySet`. The shape is clearly the usual Hilt view model pair, but I can't confirm the annotation types are what Hilt expects.

I'm mapping each annotation from its position and shape. The holder annotation with `topLevelClass` becomes `OriginatingElement`. Both nested classes become `dagger.Module`. The abstract delegating method gets `Binds`, and the static boolean method gets `Provides`. Each method gets `IntoMap` with `LazyClassKey(EmailVerificationViewModel.class)`. The binding module installs into `ViewModelComponent`, and the key-set module installs into `ActivityRetainedComponent`. I'm writing most of these fully qualified instead of adding imports, which keeps the edit small. The holder annotation is the exception: its existing import just becomes `dagger.hilt.codegen.OriginatingElement`.

Both map entries must use the same class key, or the key set and the binding map drift apart. The odd name mismatch stays as it is: the module is called AddEmail but keys EmailVerificationViewModel. The same rewrite is needed in the Feedback, FeatureOverride, Confirmation, ImportSuccess and EditEmail modules, and probably in others that still need a look. A test should confirm that the Hilt graph compiles and that EmailVerificationViewModel can be obtained through the Hilt view model factory.